Searching the scene list can misbehave or crash if the scene list is reloaded while a search is still running in the background. The background filtering should work on a stable copy of the scenes as they were when the search began, so results stay consistent.

Right now the search builds a Flowable whose subscribe body reads the field mScenes directly. It walks that list, keeps a header only before its first matching scene, and matches names by case-sensitive substring. The subscribe body probably runs on a background scheduler, while mScenes can be replaced or mutated on the main thread when scenes refresh. If the list is changed while the loop iterates it, the iteration can throw a ConcurrentModificationException or mix old and new data. Disposing the previous searchTask does not stop a loop that is already running.

The fix is to take a copy of mScenes as a new ArrayList on the calling thread, before the Flowable is created, and let the loop read only that copy. I prefer this to adding locks around mScenes, because locks would touch every writer. A copy is also better than capturing the field reference, because the list object itself may be mutated in place. The filtering logic stays the same. A test should change mScenes while a search is running and check that the search neither throws nor returns mixed results.